The task-scheduling code imports and applies an annotation named `androidx.annotation.N_2`. That name is unclear and is probably not the standard AndroidX nullness annotation, so the sources read oddly and may not compile against the real library. Every Runnable parameter and field in the scheduler should carry the standard non-null annotation, so that tooling and readers see the intended contract. The same fix is needed in the other files that use the odd name.

`DelayedTaskScheduler` marks several things with `@N_2`: the Runnable arguments of `cancel` and `schedule`, the `task` field in the inner `CancellableTask`, and its constructor parameter. The intent is clearly a non-null contract. A Runnable is the key into `pendingTasks`, a `ConcurrentHashMap`, and that map rejects null keys, so a null argument would fail at `put` or `remove`. But `N_2` is not a name I can rely on in AndroidX. It may not resolve, and lint and Kotlin callers would not treat it as a nullness hint. The right fix is to import `androidx.annotation.NonNull` and swap each use. I don't want to invent a local alias or drop the annotations, because the contract is real and is echoed through the interfaces.

The same rename has to happen across the package: `TaskRunner`, `DefaultTaskRunner`, `TaskDispatcher`, `MainThreadPoster` and `PriorityThreadFactory`. Outside it, the `toString` overrides and the Plus intent constants need it too. Overrides should match their interface so the annotations stay consistent. This is an annotation-only change, so runtime behaviour in `cancel`, `schedule` and the weak-reference cleanup stays the same. The real check is that the module compiles and that no reference to `N_2` remains anywhere in the project. An existing scheduler test that schedules and then cancels a task should still pass without edits.